Packages across the app carry unclear names such as `model2`, `i` and `views.a`. Transaction, the pending-transaction error fragment and related classes should live under plainly named packages (`model`, `ui`, `views`). Everything that uses them should compile against the new locations so the codebase is easier to navigate.

This activity imports `Transaction` from `db.model2` and `PendingTransactionErrorFragment` from `db.i.transactionerror`. It already pulls `FragmentNavigator` from `db.ui.navigation`, so the `i` package is an odd, unclear sibling of `ui`. I'm moving the classes into `db.model` and `db.ui.transactionerror` instead of leaving aliases or wrapper classes in the old packages. A clean move keeps a single source of truth.

Two package-private details matter. `TransactionCreator` calls Transaction's protected Parcel constructor, so it must sit in the same package as `Transaction`. `Transaction` parcels store the `TransactionType` ordinal, so its declaration order must not change during the move. Every importer has to be updated together, including presenters, views, API clients, the home activity (which also uses `ui.ratepopup` and `views.AlertDialogWrapper`) and the unit tests. The test that matters is a clean build, plus a Parcel round-trip of `Transaction` that still restores its type correctly.